When saving shared media to the device, every image is re-encoded as PNG, including JPEG photos. This produces files whose format does not match their JPEG MIME type and that are much larger. An image that cannot be decoded also crashes instead of failing cleanly. JPEGs should stay JPEGs, and a decode failure should be reported as an error.

Today, when the mimeType contains "image", ShareUtils decodes sourceFile with BitmapFactory.decodeFile and always compresses the result with Bitmap.CompressFormat.PNG at quality 100 into the resolver's output stream. A JPEG therefore ends up as PNG bytes, while the MediaStore entry presumably still carries the JPEG type. The PNG is also far larger than the source. decodeFile returns null for unreadable or unsupported files, and the next compress call then throws a NullPointerException.

I'll pick the format from the mime string: JPEG when it contains "jpeg", PNG for everything else. Copying the raw bytes as the non-image branch does would also keep the format, but I'm keeping the decode path and changing only the encoder. JPEG at quality 100 still re-encodes the image, and EXIF data probably gets dropped. For a null bitmap I'll throw an IOException that names the path. That probably fits the surrounding error handling, but it's worth checking. Tests should cover three cases: a JPEG saves as JPEG, a PNG or other image still saves as PNG, and an undecodable file raises an IOException rather than a crash.